The settings screen's data-binding class does not resolve its view ids. It looks them up through `R.ViewIds`, but the project's resource ids live under the usual `R.id` container. As a result the class probably fails to compile, and the settings screen cannot bind its back button, title or menu rows (notifications, contact us, FAQ, privacy policy and so on). The id references should resolve against the real resource ids, so the screen builds and its views are wired correctly.

The static block fills `viewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. Slots 0 and 1 are the root and title views and have no entry. The twelve ids from `statusBarSpacer` through `tvPrivacyPolicy` take slots 2 to 13. Every lookup goes through `R.ViewIds`. The resource class most likely exposes view ids only as `R.id`, so these references probably do not resolve. The same pattern shows up in `SettingsBinding`, `ReleaseNotePageBinding`, `BindGoogleBinding` and `ContactUsDialogBinding`, which I am correcting alongside this class.

I could add an alias container called `ViewIds` that forwards to `R.id`. That would leave a non-standard indirection in every binding class for no benefit, so I will point straight at `R.id`. The slot numbers must stay exactly as they are, because they have to agree with the casts in the constructor that reads the bindings array. Some sibling classes also call methods with unclear short names, such as `L0`, `z0`, `f0` and `f`, in place of `setRootTag`, `requestRebind`, `invalidateAll` and `notifyPropertyChanged`. I still need to check whether this file has any of those.

Each of the twelve ids must exist in the layout, or resolution will fail again. A test should inflate the setting fragment's binding and check that each bound field is non-null and is the same view that `findViewById` returns for its id. That catches any slot mismatch as well as a bad id.